Upgrading an older install of the WatchMe database can crash instead of migrating. A database at version 4 fails partway through onUpgrade. The later steps add columns to play_histories and channels that those tables already have, because an earlier step created them with today's full schema. The oldest databases, at version 1, go through the same chain of later steps on top of tables that may already be current. Any installed version should upgrade cleanly, keep existing video rows, and end with the current schema. The episode-copy step should also stop leaking its cursor.

In onUpgrade, a switch on oldVersion relies on deliberate fall-through, so an upgrade from version N runs every step from N onward. Most steps are plain ALTER TABLE ... ADD COLUMN statements against video, play_histories and channels. Some steps create whole tables with the current SQL_CREATE_* strings. Case 16 does this with SQL_CREATE_USERS, and I expect other cases do the same for play_histories and channels. Case 1 creates the video table with SQL_CREATE_VIDEO and copies the old episodes and metadatas rows into it through moveDataToNewTable. It then falls through into case 2, which adds mime to video.

The failure comes from mixing these two styles. If play_histories or channels are created from today's definition partway through the chain, the later steps still try to add modified_time, parent_code, region_id, tab_name, video_cover and video_title to them. SQLite rejects a duplicate column, execSQL throws, and the upgrade aborts. Version 1 has the same problem in a stronger form. SQL_CREATE_VIDEO probably already describes the current video table, so falling into case 2 would re-add mime and every later video column. For that path, the right move is to build the rest of the schema in its current form and stop. I plan to call initDatabaseTables right after the data copy and then return. I still need to check that initDatabaseTables creates only the other tables (or uses IF NOT EXISTS) and does not try to re-create video.

For the play_histories and channels columns, I could add more early returns or reorder the cases, but which versions created which tables is spread across the whole switch, so that would be fragile. A small helper, addColumnIfMissing, is more robust. It reads PRAGMA table_info for the table, compares column names case-insensitively, and runs the ALTER only when the column is absent. I will use it only for the play_histories and channels statements, which are the columns that can already exist. The video ALTERs stay as they are, because from version 2 onward the video table really is old and those columns truly are missing. Table and column names go into the SQL by concatenation. That is acceptable because every argument is a literal from this class.

Edge cases: getColumnIndex("name") always resolves, since table_info always returns that column. If the table has no rows in table_info, meaning it does not exist, the ALTER runs and fails the same way it did before. That is no worse than now.

Separately, moveDataToNewTable never closes its cursor. When the query returns zero rows it returns with the cursor still open, and after a successful copy it also leaves it open. I will close it in the empty case and wrap the copy loop in try/finally. The behaviour stays the same: if the query throws or finds nothing, nothing is copied and the upgrade continues. I will also update the comments above the switch so they say fall-through applies from version 2 and that case 1 builds the full schema and returns.

The test should create a real file named "watchme" holding a minimal version-4 video table that already has mime. It should insert a row, set the version to 4, and then query through the content provider so the helper upgrades it. It should assert that the row comes back with its title intact, which proves the whole chain ran without a duplicate-column error. A version-1 test with episodes and metadatas tables would be a useful second check, but I have not yet confirmed exactly what shape those legacy tables take.